The `ImageCache` that the gallery screens fetch with `ImageCache.getInstance` is stored under a different, misleading name in each class: `captionStore`, `captionHelper`, `photoRepository`, `fragmentOptions`, `imageLoader`. Several of these names suggest the object holds caption state or fragment options, when it is the shared image cache. This confuses anyone reading or changing the galleries. Every holder should use one name that says what the object is, and no behaviour should change.

In this content activity the field `captionStore` is an `ImageCache`. It is set to null in the constructor and assigned from `ImageCache.getInstance(this)` in onCreate. The pager adapter then passes it as the last argument to `PhotoViewerFragment.newInstance`, next to `captionState`. Because it sits beside the caption flag and carries "caption" in its name, a reader could take it for where caption visibility is kept. The caption flag actually lives in `captionState` and is restored from the "CaptionState" key.

I'll rename it to `imageCache` here and across the sibling gallery activities and their thumbnail adapters. In Gallery197185_Content I'll also replace the comments that call it a caption helper. I'm renaming rather than adding a comment because the same confusion repeats under five different names. One consistent name is easier to search for, and it matches the type. The field is private, so the change stays within each class: the declaration, the constructor's null assignment, the onCreate assignment and the `newInstance` call. Nothing else in this class should refer to the old name, but I'll search each file for stragglers before compiling.

Behaviour stays the same: the same singleton reaches the same fragments in the same argument position. The only real check is that everything compiles. A quick manual run should still show that pages built after a caption toggle follow `captionState`, and that thumbnails and full photos still load through the cache.